The EasyMesh widget MultiLineTextView now lives under the com.obrelor.old.router.Anew.EasyMesh.widget package. This file, and the other files that reference it, still import it from the old com.obrelor.router.app.activity path, so they will not compile. Point every reference at the new package.

This file imports MultiLineTextView from com.obrelor.router.app.activity.Anew.EasyMesh.widget. The class is now declared in com.obrelor.old.router.Anew.EasyMesh.widget. It keeps the same constructors, and its setText(String) overload still applies paragraph spacing through EMUtils. Because of that, only the import is stale. The sibling PopUtils import keeps the old path, and so do EMUtils and EasyMeshBaseActivity. I leave those alone, though whether they move later still needs a look. Changing only this import line is enough, because callers use the simple class name.

The same fix goes into the Butterknife ViewBinding classes, the androidx ViewBinding class, and the screen that also imports MultiClickText from the new widget package. SpeedBean is handled the same way in the database code. A compile of the whole project is the check that matters. Layout XML that names the view by its fully qualified tag probably also needs updating, or inflation will fail at runtime. A test should inflate a layout holding the view, such as em_activity_add_node_trouble. It should confirm that the binding's MultiLineTextView type check passes.